The scanner's pause and resume handling calls the barcode view through single-letter methods, j() and e(), and through an unclear package type, md.e. A reader cannot tell what each call does without digging elsewhere. The lifecycle action should say plainly that it pauses or resumes the camera preview, and its comments should match. Its behaviour in each mode must stay exactly as it is.

Today LifecycleAction.invoke() branches on mode. Mode 0 calls j() on the controller's BarcodeView when the controller is not paused and the camera is ready. Every other mode calls prepareCamera() when the camera is not ready. Otherwise, if it is not paused and is ready, it assigns the barcodeView to a variable of the unclear md.e type and calls e() on it. The scanner library's view classes are being given readable names alongside this: BarcodeView's listener list becomes stateListeners, the capture helper becomes CaptureManager, and CameraController already switches to resume(). So this file should follow with pause() and resume(). The local variable for the resume branch should be typed as CameraPreview, the type that owns resume(), and the md.e import should be dropped.

I am keeping the conditions and null checks exactly as they are. That includes the redundant isCameraReady() recheck in the else-branch, so that nothing changes except names. Any other caller of j(), e() or md.e probably needs the same rename, and that still needs a check. A test should pin down that mode 0 pauses only when not paused and ready. It should also check that other modes prepare an unready camera and resume a ready, unpaused one, and that a null view is skipped.